The composable content behind the job application screen does not fit the rest of the screen. It refers to types, state classes and screen functions that do not match what the application state and the form screen actually provide, so the file cannot build or render. It should show a spinner while the application loads, the full application form once it is loaded, and an error view with a retry button when loading fails. Retry must trigger a reload through the screen's callbacks. Until this works, applicants cannot reach the application form at all.

Right now `JobApplicationContentLambda` takes an `ItemList`, a `ContentIdentifier`, a `ResourceProvider`, a `FormState` and a `FormLayoutOptions`. It branches on `ApplicationLoading`, `ApplicationState.Content` and `ApplicationState.Error`, and delegates to `ApplicationScreen.content` and `ApplicationScreen.errorView`. For retry it builds an `ItemListCallback(itemList, 13)`, whose meaning is unclear. None of this lines up with `JobApplicationComposeScreenKt`. That screen works with `JobApplicationCallbacks`, `UploadState`, `FileUploadItemsMapper`, `ErrorDialog` and `MissingCvMessageDialogAttributes`, and its state has `Loading`, `LoadedState` and `ErrorState`. The lambda refers to a vocabulary that the rest of the code does not use.

I'll type the constructor parameters to match what `JobApplicationContent` expects. The callbacks become `JobApplicationCallbacks`, the upload state `UploadState`, and the mapper `FileUploadItemsMapper`. The error dialog and missing-CV dialog attributes are nullable, because the screen uses null to mean no dialog is showing. I'm keeping the existing field names (`itemList`, `contentId`, `resources`, `formState`, `formLayoutOptions`) even though they no longer describe the types well. Renaming them means touching every place that constructs the lambda, and that can happen separately. The state branches move to `ApplicationState.Loading`, `LoadedState` and `ErrorState`. The loaded branch calls `JobApplicationComposeScreenKt.JobApplicationContent` with the same argument order and the same changed flags, 0x1200.

The error view moves into a new `JobApplicationFormParts` object next to the screen, which also collects the other form pieces. Its `errorView` takes the modifier first and the composer last. It has no leading flags argument, so the call site must reorder its arguments and not just be renamed. The retry callback should be a plain lambda that calls `itemList.onReloadClick()`. That says what it does, where an opaque callback object with a numeric tag does not. It remains a remembered value: it is rebuilt only when `itemList` changes or nothing has been remembered yet, so recomposition does not allocate a fresh callback every time.

Each branch keeps its own replace group with its existing keys, so switching state swaps content instead of reusing slots. Any state outside the three still throws `NoWhenBranchMatchedException`; I'm not adding a silent fallback. The loading spinner and the error view stay aligned through the box scope as they are now, and the error view keeps its 16 dp horizontal padding. The dialog parameters may be null at any point, and the lambda only forwards them. `JobApplicationComposeScreenKt` also needs adjusting: its imports are trimmed, and its not-found dialog goes through `JobApplicationFormParts.showDialog` with the confirm and dismiss texts named correctly. `FileUploadItemsMapper` also gets the add-files item that the form lists after the files.

A test should cover each branch. Loading shows only the progress indicator. A loaded state renders the form with the given data and upload flag. An error state shows its title, message, retry label and offline variant. Tapping retry calls `onReloadClick` exactly once. A test should also confirm that a new callbacks instance produces a new retry lambda, while recomposing with the same instance keeps the remembered one.